The favourite-toggle handlers and adapter bind code wrap every view-binding field in explicit ImageView or TextView casts. The generated binding already types these views, so the casts are just noise. Remove them so the binding code reads cleanly and stays easy to maintain.

In this listener's removal paths, both the fragment branch and the default branch show the "removed from favorites" toast. Each then casts this.viewHolder.binding.favoriteIcon to ImageView before calling setImageResource with ic_clarity_favorite. The same redundant casting appears in the added-to-favorites coroutines, in FavoritesAdapter, FilterAdapter and WebcamViewHolder. There it also wraps titleText, countryText, thumbnailImage and the continent views. Behaviour stays the same as long as the binding classes declare these fields with their concrete view types. That is probably true of generated view binding, but I should confirm favoriteIcon and the others really are typed that way, or the code will not compile.

I will drop the casts everywhere rather than add local typed variables, since the field types already carry the information. In FilterAdapter I will also replace the bare -1 width with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value. Once the casts are gone, unused ImageView and TextView imports may need cleanup. This is purely a refactor, so the existing icon-swap and binding behaviour should still hold, and a successful compile is the main check.